The info page crashes when the server replies without a data object or with a missing message or activity list, because the handler dereferences them blindly. On restart, the back-to-top button also checks the wrong scroll position, so it may not reappear after the user has scrolled down. A reply with no data should leave the page unchanged, and a missing list should show as empty.

In the handler, the JSON is parsed into an InfoEntity and `entity.getData()` is used straight away. Then `getMessagelist()` and `getActlist()` become `infoList` and `picList`, and new adapters are set on both list views. If Gson returns null, or the data object is absent, the next call throws on the main thread. A null list probably breaks the adapters when they ask for a count. So when there is no entity or no data, I break out early and keep the lists as they are. When only one list is missing, I substitute an empty ArrayList of the matching inner type. That way both adapters are still replaced and the page shows empty instead of crashing. I am not adding a status-code check, since the existing comment says the reply is used without one.

In onStart, `scrollView.getScrollY()` reads the pull-to-refresh wrapper, not the inner scroll view, so the value is probably always near zero. It should read `getRefreshableView().getScrollY()`, as the other fragments do. Tests should cover null data, a null messagelist, and a restart while scrolled past 100.